In the sleep week view, both in the left-menu screen and in the home card, picking a day often shows "00:00" everywhere even though a night was recorded for that day. It works only when that night happens to be the last record stored. The quality rating (optimal, ordinary, bad) is also always computed from the last stored night, whatever day is selected. So a user can see one night's times next to another night's rating. Each day should show its own night's times and its own quality rating, however the records are ordered.

Each day-button handler in SleepFragment walks sleepStartDates. When an entry matches the selected day, it formats that entry's start, end, total, light and deep times into the labels and calls updateSleepQuality(). Any entry that does not match writes "00:00" into the same labels. Nothing stops the loop after a match, so the last entry in the arrays decides what stays on screen. A matched night followed by any other night is wiped out.

updateSleepQuality() has a second, separate fault. It ignores which entry matched and always reads sleepSoundlyTimes[length-1] and sleepTatalTimes[length-1]. Even when the right night is found and left in place, the rating reflects the final stored night. The method's own comment describes this behaviour, so it is known rather than accidental, but it is wrong for a per-day view.

My plan is to have updateSleepQuality take the index of the night being shown and use it for the deep-sleep ratio, the zero-deep-sleep check and the positive-total check. I also want to leave each day-button loop with break as soon as it has filled the labels. Another option is to reset the labels once before the loop and drop the else branch, but that reshapes all seven copied handlers. A break keeps the existing structure. Entries before the match still write "00:00", and the match then overwrites them. When nothing matches, the labels end at "00:00" as they do now. With duplicate dates, the first match now wins, where before the last one did. The other loops further down, which fill the labels on a match with no else branch, only need the index passed in. I will leave their iteration as it is.

For edge cases, the null check on sleepTatalTimes and the length check stay as they are. Indexing by i assumes sleepSoundlyTimes and sleepTatalTimes are at least as long as sleepStartDates. That probably holds, since they are filled together, but the loading code still needs a look. The float division behaviour does not change. A zero total with zero deep sleep still gives NaN, which fails every band. A zero total with some deep sleep still gives Infinity, which lands in the 41-and-above band. What changes is only which night those cases come from.

SleepActivity has the same handlers and the same updateSleepQuality, so it needs the same treatment. Its day-button loops get the break, every call site passes i, and the loop comments are reworded there too. The comments above the loops in this file and above updateSleepQuality must be rewritten so they no longer claim the last entry decides.

A test should store today's night first and other nights after it, then open the sleep week. Today's labels should show that night's start, end, total, light and deep times and that night's own quality, not the rating of the night stored last. Clicking another weekday should show that day's night with its own rating. Running this through both the left-menu screen and the home card covers the activity and the fragment.